The video tip dialog (confirm/cancel, options passed in through arguments) sits on a separate video-specific dialog base. The other dialogs and their dismiss listeners are built on the shared networklibrary BaseDialogFragment. The tip dialog should use that shared base too, so it behaves and wires up the same way as the others.

AppVideoTipDialogFragment extends VideoBaseDialogFragment right now. The dismiss listeners across the app implement BaseDialogFragment.OnDismissListener from hzy.app.networklibrary.base, and the new comment operate menu also extends that BaseDialogFragment. So the video tip dialog is the odd one out. It is probably hard to hand it the same listener types or manage it alongside the other dialogs. The fix is to change the superclass to BaseDialogFragment and import it. I'm not copying pieces of the video base into this class.

What still needs checking is every member this dialog overrides or calls from its old parent: getEmptyLayout, mView, mOnDismissListener, and whatever lifecycle hooks it uses. Each one has to exist with the same signature on BaseDialogFragment, or the class won't compile. I also need to look at callers that might type it as VideoBaseDialogFragment. A test should show the dialog with hide-cancel on and off. It should check that confirm and cancel still reach the listener and that the dialog closes.